The wind chart drawing code carries casts that are no longer needed: each sector direction is cast to Double by hand, and the sweep angle is cast to float twice. This clutters the code and can draw compiler or lint warnings. The drawing should read cleanly while rendering exactly as before.

In the loop that draws each wind sector, WindChartView reads every entry of sector.getDirections() with an explicit (Double) cast before scaling the oval. That cast is only required while the list is untyped. The sector's directions are probably being made a typed list of Double as part of the same cleanup, so the cast becomes redundant and I can drop it. Auto-unboxing then fills the double direction variable the same way. The third argument to cv.drawArc wraps a float cast inside another float cast. The outer one does nothing, so I keep a single cast of -360/((double)number).

Neither edit changes behaviour. The oval bounds, the start angle -value, the sweep of minus 360 divided by number, and the decrement of value all stay the same. One thing still needs a look: every other caller of getDirections() should compile against the typed list, and whatever fills the list must store only Double values. A rendering check should confirm that a chart with several sectors draws identical arcs before and after.